On the institute teacher homepage, tapping an item in the enum module or a feature card does nothing today. The callbacks are empty, so no homepage click is tracked and no response appears. Taps in both modules should be tracked under the module or item name. Feature cards, which are still under construction, should also show the in-development dialog so users know the feature is coming.

The adapter's view-holder factory builds FZInstituteEnumTVH2 for view type 3 and FZInstituteFeatureVH for view type 5. Each gets an anonymous callback whose body holds only the changeQuickRedirect field and no handler method, so taps there go nowhere. The view type 4 branch already passes its clicks through to the fragment as homepage clicks. I want the enum and feature modules to do the same. I am implementing the interfaces' click methods rather than adding new listener plumbing, because the holders already accept these callback types. The enum callback's onItemClick gets a position and a module name, and I pass the name to fragment.trackHomepageClick. The feature listener's onClick gets a FeatureItem, so I track with item.title and then call fragment.showDevelopingDialog(item.module, item.title), which asks for a rating.

I still need to check that the fragment exposes those two methods with these signatures. The default branch also needs a cast to BaseViewHolder so its return type matches. A test should check that a tap in each module fires exactly one tracking call with the right name, and that the dialog appears only for feature cards.